The product-adding action manager no longer compiles against the current basket helper and product-operation API. The basket helper now expects a non-null campaign identifier, but this manager passes its nullable campaignId through unchanged. It also reads isProductChanged on the operation as a property, and that member is now a function. Together with similar mismatches elsewhere, these errors break the build. The wanted outcome is that adding products to the basket and showing the success snackbars work as before, with the code building again.

In the manager, addToBasket and the second add path (the one that passes null and couponHeadline positionally) both forward campaignId, typed String?, straight into basketHelper.addProduct. Their observers then branch on operation.isProductChanged to decide whether an ADDED action shows the snackbar with the action that opens the basket list. The errors probably come from two things: the basket helper's campaign parameter is now a non-nullable String, and isProductChanged on the operation type is now a function. Neither call site matches anymore.

For the campaign id, I could make the manager's own parameters non-null, but that would push the change onto every caller. It is simpler to coerce at the boundary with orEmpty(), so a missing campaign becomes an empty string. The open question is whether the helper or analytics treat an empty string the same way they treated null. I need to check that, because an empty campaign value could end up in tracking payloads. For isProductChanged, calling it as a function keeps the existing snackbar branching exactly as it is. Both snackbar blocks still run only when showSuccessSnackbar is true.

Other places have the same kind of mismatch. FavoriteViewModel now needs MutableList for productsLiveData, and AddToFavoriteRequest needs a mutable list. Any other caller of addProduct or isProductChanged probably needs the same small adjustment. A test should check two things. First, a null campaignId reaches the helper as an empty string while a non-null one passes through untouched. Second, an ADDED operation with a changed product still triggers the basket-list snackbar when showSuccessSnackbar is true, and no snackbar appears when it is false.